The two checkout address forms get their country and region data from two separate catalogs. The Kotlin address form uses `CountryRegions`, and the Java form builder uses `CountryCatalog`. Each has its own names for the country list and the per-country region lookup. Both forms should draw from one shared catalog, so the country order and region choices stay the same in both and only one data source needs maintaining.

Right now `AddressFormView` builds `countryCodes` from `CountryRegions.codes` followed by the sorted ISO countries, with `distinct()` applied and an empty placeholder at index 0. `refreshRegions` fills the region spinner from `CountryRegions.regionsOf(country)`, again behind a placeholder. `AddressFormBuilder` does the same job with `CountryCatalog.countries` and `CountryCatalog.fieldsFor`. With two sources the forms can drift apart. I'm switching both to `RegionCatalog`, reading `countries` for the list and `statesFor` for the region pairs. I'm not leaving one of the old objects in place as the canonical one, because that would carry over its inconsistent naming. I keep the placeholder and the `distinct()` merge, so spinner positions still mean what the comments say.

`RegionCatalog.countries` has to have the same ordering the old lists had. `statesFor` has to return `Pair<String, String>` code-to-label entries, and it should probably return an empty list for unknown countries so the spinner shows only the placeholder. I still need to check whether anything else references `CountryRegions` or `CountryCatalog` before deleting them. A test should confirm that for a few countries, `countryCodes` and `allowedCountries` come out in the same order and that `statesFor` returns the region pairs both forms expect.